The profile icon in the dashboard app bar uses a click listener class named AccountInfoClickListener2. It sits beside AccountInfoClickListener, and the "2" suffix does not say how the two differ or where each belongs. The listener should get a name that reflects its role, opening account info from the profile button. Behaviour must stay exactly the same.

In NewDashboardActivity, ivProfile in the app bar is wired to AccountInfoClickListener2. That class is a final View.OnClickListener that holds a NewDashboardActivity, which serves as both the Intent context and the launcher for AccountInfoActivity. The activity also imports AccountInfoClickListener, so the two near-identical names are easy to mix up. The suffix says nothing about which one is used where. I'll name the class after its actual call site, the profile icon. The constructor keeps the same single NewDashboardActivity parameter, and the body stays the same. I'm leaving the similar AccountInfoClickListener alone and not merging the two. Whether they could share code still needs a look, and that is a separate concern from fixing the name.

The class file gets renamed and moved to match. In the activity, the import and the ivProfile wiring change. Other references to AccountInfoClickListener2 across the project still need a search, since any leftover would break the build. The other app-bar listeners (ivVpn, ivRecording, ivMultiUser, ivSetting, ivUpdate) are not touched. A test only needs to confirm that clicking ivProfile still launches AccountInfoActivity.